Robolectric tests that share one JVM bleed into each other through the app's static state. The test Application already resets billing and ads before each test, but the static file list, Paper book instances, FileProvider path caches and ButterKnife's click debounce gate still carry over. Later tests then see stale files, write to the previous test's deleted folders, or have clicks ignored. Each test should start as a fresh process would, so that the new reader, drawer and subscribe tests pass in any order.

Today the test Application's constructor clears the billing and ads once-per-process flags (stateFlag, initStarted, activityHooked) and then lets PDFReaderApplication's own onCreate run. That covers set-up that refuses to run twice. It misses other statics that survive between Robolectric tests. FileHelper.fileInfos keeps the previous test's scanned files. Paper keeps its books in a static map, so a book opened earlier stays tied to the last test's files directory. FileProvider caches its path strategy per authority in a static, so URIs would resolve against a TemporaryFolder that no longer exists. ButterKnife's DebouncingOnClickListener holds a static enabled flag and re-enables it only through a main-thread post. If a test ends right after a click, that post is dropped, and the next test's first click does nothing.

FileHelper.fileInfos is public, so I can just clear it. The others are private library internals, mBookMap, sCache and enabled, so I reach them by reflection through a small helper and clear them in the constructor, before onCreate. A missing field means a library upgrade renamed it, and that should fail loudly as an AssertionError rather than silently let state leak. A useful check is that two tests run in either order, each opening a PDF from its own temp folder and clicking right away, both pass.